On the Sudoku theme screen, the preview for the "font write" colour shows up wrong. The colour is painted across the whole row instead of in its small swatch, unlike every other colour setting. The swatch should show the configured write colour like the others do.

In the method that fills the theme views from `config`, each colour but one goes to its matching swatch image. `cellSelectedColorImage`, `fontColorImage`, `fontLightColorImage` and `fontWriteLightColorImage` each get `setBackgroundColor` with their getter. The odd one out is `getFontWriteColor()`, which goes to `fontWriteColorLayout`. That is probably the container row, not the swatch. So the whole row takes the colour and the swatch keeps whatever default it had. The fix follows the naming pattern: target `fontWriteColorImage`. I'm assuming the binding exposes that id. The neighbouring `fontWriteLightColorImage` suggests it does, but I need to confirm it exists in the layout.

I don't want to paint both the layout and the image. Nothing else paints the row, so this path shouldn't either. I also want to check whether other code, such as the colour picker callback, updates `fontWriteColorLayout` after an edit, because it would have the same mix-up. A test should load a config with a distinct font write colour, then check that `fontWriteColorImage` has that background and the row layout does not.